The module classes look up their facades from FacadeManager using bare integers such as 8, 43, 44 and 45 for the ad tiers, and similar numbers for share, login, platform, analytics and others. It is hard to tell which facade each number means, and a wrong or mistyped number goes unnoticed. Every lookup should use a named facade type so the intent is readable and the ids are kept in one place.

In TPFAd.init, four tiers are resolved directly with getFacade(8), getFacade(43), getFacade(44) and getFacade(45). A null result leaves that tier empty. mFacade is then set through getAdInstance(null) so that the inherited isSupportMethod asks the default tier. Nothing in the code says which ad platform 43, 44 or 45 is, and the same pattern repeats across the other modules. I want named constants in TPFDefine, the class that already groups SDK definitions, rather than private constants in each module. FacadeManager and the facade registrations can then refer to the same names.

Here I map 8 to FACADE_TYPE_AD, 43 to FACADE_TYPE_TOUTIAO_AD, 44 to FACADE_TYPE_YOULIANGHUI_AD and 45 to FACADE_TYPE_JUHE_AD. Each constant must keep exactly the old value, or a tier would silently resolve to the wrong facade or to null. I leave the tier order and the mFacade assignment alone. The same swap applies to Share, PluginLogin, Platform, Analytics and to the getType overrides. TPFPlatform's comment needs rewording so it no longer cites key 28. A test should check that each TPFDefine constant equals its old literal.